The generated binding classes, including ItemInvoiceListBinding and several siblings, read DataBindingUtil.sMapper and type the result as DataBinderMapperImpl before inflating or binding. That couples each binding to an internal field and a generated implementation class. This is fragile and may not compile against the library as it stands. The inflate and bind entry points should initialise DataBindingUtil through its public API instead, with their behaviour otherwise unchanged.

Today each static inflate and bind helper starts by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comment says this read initialises DataBindingUtil. After that the helper delegates to the overload that takes a null component. The local is never used. The only purpose of the read is the side effect of touching the class. It depends on a field that is not part of the public surface and on the DataBinderMapperImpl import. I want the same "touch DataBindingUtil first" effect through a supported call. DataBindingUtil.getDefaultComponent() does that and returns a DataBindingComponent, so the local's type and the import become DataBindingComponent. I could delete the line entirely, but the comment shows the initialisation is intentional, so I keep the pattern and only swap the accessor.

The delegation calls stay exactly as they are, with the null component in the one-, three- and single-view overloads. The same edit applies to every binding class that uses this idiom, such as ItemInvoiceBinding, DialogBarcodeInputBinding, ActivityViewNotesBinding and the others. Any remaining sMapper reads elsewhere in the project still need a look. A test should confirm that inflate and bind still return a correctly typed binding for each layout.